The DC calculation class exposes its total method under the name calcheqtotal, which is the same name the cheque calculator uses. The invoice detail screen therefore reads "MainIssueCollectionCalculateDC.calcheqtotal" when it computes the DC total. That looks like a copy-paste slip and is easy to confuse with the cheque total. The local variables inside the method also carry "cheq" names even though they hold DC amounts taken from TotalDisc and from PaymentDetail rows of type 'DC'. The method and its internals should be named for DC. Behaviour must not change, and callers must still get the same DC total.

The method in the DC calculator is named calcheqtotal. It reads TotalCash, TotalTransfer, TotalDraff and TotalDisc from the header cursor, keeping TotalDisc both as a string (cpcheq) and as a double (cpcheq2). If that string stays empty, the header value is treated as 0.0. It then sums PaymentAmt over PaymentDetail rows where PaymentType is 'DC', treating an empty string amount as 0.0. At the end it compares cpcheq2 with the sum, and when they are equal it assigns the header value back. The sum is what it returns. Nothing here is about cheques. The names were probably carried over from the cheque class and make the code misleading.

I'll rename the method to caldctotal, which matches the calcredittotal and caltransfertotal pattern in the sibling classes. I'll rename cpcheq, cpcheq2, cpcheqdetail and cpcheqdetail2 to their "dc" forms, and update the comment that mentions cpcheq. I could keep the old name as a delegating alias, but it is a public static method. The clear-cut caller, in MainIssueCollectionInvoiceDetail, has to change to call caldctotal. Any other caller still needs a project-wide search before I drop the old name, because a missed call to the old name would no longer compile. I prefer a clean rename to a leftover alias.

The logic, the SQL and the return value stay exactly the same, so the edge cases stay as they are. A missing header row leaves the string empty and the header value at 0.0. No DC detail rows give 0.0. The equality check on doubles has no effect on the result, since it only assigns a value that is already equal. I'm not touching it in a rename, even though it is odd. The header query itself and the unused cash, transfer and credit reads are outside this change.

A test should insert a header and a few PaymentDetail rows of mixed types for one payment number. It should check that caldctotal returns only the sum of the 'DC' amounts, and 0.0 when there are none. The invoice detail screen's balance calculation should still get the same totaldc it got before.